The field on a quote line that holds the tax region key is called "note", with getNote and setNote accessors. That name hides what it really carries: the key for the line's tax region, which drives tax lookup, per-region tax sums, merging and report output. It is also written as "taxCode" in the XML. The field should be named for what it holds, consistently everywhere, so readers stop mistaking it for free text.

In QuoteCreator, applyLinePrice reads line.getNote() and, when it is non-null, resolves the region with taxCalculator.getTax. Otherwise it runs findTax on category, country and state and writes the found key back through setNote. If nothing is found it writes null there and the tax stays null. The code that builds the per-region tax map keys its sums by getNote(). The reload path clears the note so the region is looked up again. One comment has to explain that "note" really means the tax region key. That is the whole problem: the name misleads. The XML converters already write and read this value under "taxCode", so that name is the obvious one to adopt.

This is a pure rename. Behaviour does not change, including the null handling, the map keyed by a possibly null code, and the reload clearing. I am not adding a separate field next to the note. The value has one meaning, and keeping both names would invite drift. QuoteLine's field, constructor parameter, accessors and copy method all change to taxCode. Every caller moves with them: the XML writer and LineItemConverter, QuoteDao's statement parameter 11, ReportBuilder's NamedEntry lookup, and PriceCalculator.mergeLineItems along with its Javadoc. The tests in QuoteTest, ReportBuilderTest and PriceCalculatorTest should switch to getTaxCode and setTaxCode. They should keep checking the same things: the stored "de7" key, the per-key tax sums, and that merging is refused when the codes differ.